Whenever a song's lyrics finish loading, the now-playing media info starts loading the same song's lyrics again. This repeats work in the background without end. Lyrics should load once per song, or when the view model changes, and not again just because the result arrived.

In this binding's executeBindings, whenever the viewModel is non-null, the pass launches LoadLyricsCoroutine on GlobalScope. It then takes viewModel.lyrics as titleData. That LiveData is observed through dirty bit 2, so when the coroutine posts its result, bit 2 is set and the binding runs again. That pass launches another load, which posts another result, and so on. The launch cannot tell a real change of song or view model apart from its own result coming back.

The smallest fix keeps the launch inside the binding but gates it on the flags. With a mask of 13, bits 1, 4 and 8 still start a load. A pass that only carries bit 2 (the loaded title) still re-reads titleData but starts nothing. I could instead move loading into the view model or deduplicate it there. But the favourite lookups in the player bindings get the same flag guard, so doing it here keeps them consistent. I need to confirm that the initial-bind bit falls inside 13, or the first bind would load nothing. A test should count emissions of viewModel.lyrics: exactly one after things settle, and one more after skipping to the next song.